Initialization durations reported in metrics are wrong whenever the elapsed time reaches a minute or more. A 65-second init shows up as about 5 seconds. Durations should report the true elapsed seconds with millisecond precision, however long initialization takes.

In XAdsInitializeAction, Long.toSeconds turns a millisecond count into a Date, formats it with SimpleDateFormat("ss.SSS") in UTC, and parses the string back into a Double. The "ss" field only holds seconds within the current minute. Anything at or above 60 000 ms therefore wraps: 65 432 ms becomes 5.432. The initializer's getElapsedSecondTime has the same pattern, and its comment even claims the result is 12.345 for 12 345 ms, which only holds below a minute.

Dividing by 1000.0 is the direct conversion. It has no wraparound, needs no formatter or timezone, and drops the SimpleDateFormat, Date and TimeZone imports. I could widen the pattern to include minutes, but that still caps at some unit and keeps the string round-trip, so I won't. I'll fix both helpers and correct the comment. Sub-millisecond precision isn't a concern because the input is whole milliseconds. A test should check that 12 345 gives 12.345, 65 432 gives 65.432, and 0 gives 0.0.